Several adapter and helper methods store a value in a local variable only to return it on the next line. In a few signing helpers the signature is even computed twice, once with the result thrown away. I want these inlined to cut the noise and avoid the redundant work.

In MediaGridAdapter, onCreateViewHolder assigns the result of createItemHolder to a MediaViewHolder local and returns it. createItemHolder does the same with a freshly constructed MediaViewHolder. Neither local is used for anything else, so returning the expression directly is the plain fix. The declared return types stay RecyclerView.ViewHolder and MediaViewHolder, and inflation of gv_filter_image is unchanged.

The same pattern shows up in the home adapters' onCreateViewHolder. In AppURL it is worse: several methods call signForInspiry(params) once, discard the result, then call it again. Dropping the discarded call only matters if signForInspiry has side effects, and it probably does not, since the helper builds a string and hashes it. I'll still confirm that before removing it. No behaviour should change, so existing tests should keep passing. A check that the signature output for fixed inputs stays identical would pin down the AppURL part.